The signal level for index 1 is currently computed from the CDMA dBm reading. On this device that index should show the GSM signal instead. Index 1 should report its 0 to 5 level from GSM ASU, the same way index 0 does, so the displayed bars reflect the real network.

In getDetailLevel, the dBm switch gives index 2 the EVDO dBm and index 1 the CDMA dBm. Only id 0 reads signal.getGsmSignalStrength() and maps ASU to levelAsu. Only id 0 takes levelAsu at the end. Every other id takes levelDbm. So index 1 always shows a level derived from CDMA dBm. On a GSM-based slot that reading is probably meaningless, which makes the bars wrong.

The smallest fix is to widen both id 0 checks to also accept id 1. One check guards the ASU block and the other picks levelAsu over levelDbm. That keeps a single ASU mapping, including the rule that ASU 99 or ASU at or below 2 means no signal. I leave the dBm switch alone. Index 1 still computes levelDbm there, but that value is now unused for it, which is harmless. The doc comment must be updated to match. A test should give id 1 a GSM ASU of 11 and expect level 4. It should give ASU 99 and expect 0. It should confirm that id 2 still follows EVDO dBm.